The mod's creative tab shows each block twice, once from the block list and once from the item list, because every block now also has an item registered under the same id. Each block should appear only once in the tab, while plain items stay listed.

The tab's display-items callback goes over SPBlocks.BLOCKS and accepts each block, then goes over SPItems.ITEMS and accepts every item. Blocks are now registered through registerBlock, which also registers an AnimatedBlockItem into SPItems.ITEMS under the block's id. So the second loop hands the tab the block's item again and we get duplicates. AnimatedBlockItem is probably a BlockItem subclass, since it takes the block in its constructor; that is worth confirming.

I have two options. One is to drop the block loop and let the item loop cover everything. The other is to keep the block loop and skip BlockItem instances in the item loop. I prefer the second. It keeps the block-first ordering and leaves any block that has no item entry still listed. A short comment will explain the skip. A test should check that camera and monitor each appear exactly once in the tab, and that the non-block items are all still present.